Fragments and dialogs in the app only work when they are hosted by CasinoLauncher. Hosting them in any other activity makes them crash on hard casts or drop errors and progress updates without a trace. The host dependency should be on a common base activity, so the same fragments can be reused across the app's activities.

Right now ErrorHandlingFragment is tied to CasinoLauncher in three places. onViewCreated does a hard cast to get mNavigationController, showError does a nullable cast, and hostActivity does a safe cast that setProgressVisible relies on. So any other activity either throws in onViewCreated or gets a null host. The members these fragments use are mNavigationController, showError, showProgress, dialogHandler, showTermsAndConditionsDialog, openRight and onMenuItemClicked. They should all live on a shared BaseActivity, and the fragments should depend on that type.

I'm keeping the cast semantics as they are: hard where it is hard now, safe where it is safe. Only the target type changes. This is a retype, not a behaviour change. The same swap is needed in DialogActionFragment and in the Java callers of getHostActivity and getActivity, such as BankFragmentHandler and SmsVerificationCallback, and the comments naming the host need the same update. Whether CasinoLauncher already extends BaseActivity, and whether BaseActivity declares all of these members, still needs a look. A test should check that an ErrorHandlingFragment in a non-CasinoLauncher BaseActivity picks up the navigation controller and forwards showError and showProgress.